Readers want to choose how their stored verse highlights appear: in full colour, subtly in the palette's secondary colour, or hidden. Today the reader has no such choice, and the highlight style setting stays empty until something sets it. The difficulty is that the name a reader would use for this option already labels the underline style stored with each mark. Each mark's stored underline must keep drawing exactly as it does now, while the name becomes free for the new display option, which should default to showing highlights as stored.

In this background task, the code that picks a mark's lead colour types the underline style as HighlightStyle. With a custom colour, it parses the stored style name through HighlightStyleParser. Otherwise it takes the first colour's style(). The colour name and style are paired into leadColor, then unpacked into workflowState. The style is cleared when a named colour other than "none" fails SwatchColorParser. A null name and "none" keep their style. HighlightStyle now needs to mean the reader-wide display mode, so this per-mark value has to move to its own type. I'm using UnderlineStyle, and HighlightStyleParser.parse returns it, giving null for a null or unknown name.

Converting between the old and new meanings, or keeping both under one enum, would blur two unrelated things: how one mark is underlined versus how the whole reader shows highlights. So I retype the local, the parse result, the pair's second element and its cast. I leave the null-name and "none" rule, and the clearing for unparseable colours, exactly as they are. The gesture-scope block launched first with UNDISPATCHED start also moves to a clearer class name, PointerGestureBlock, with the same constructor arguments. The launch order stays the same.

Elsewhere, HapticState's highlightStyle now defaults to Full instead of null. Every other site that reads a mark's underline type, such as style() on HighlightColor and the mark-style builders, probably still needs a look so that nothing keeps the old type. Tests should cover four cases: an unknown custom style name yields no style, an unparseable colour name drops the style, "none" and a null name keep it, and a fresh state reports Full.